In onCommonJump, the local names are confusing. The flag read from the "isNeedLogin" field is stored in a variable called isLogin, which reads like the user's login state and is easy to mix up with Constant.isLogin. The names should say what each value means so the login-gated jump logic is easy to follow.

Right now onCommonJump parses the JSON string into a variable named obj. It reads "type", "isNeedLogin" and "data" from it, and puts the "isNeedLogin" boolean into a local called isLogin. That local is then checked right before Constant.isLogin, so the code reads as "if logged in, if logged in". Someone reading it could easily swap the two meanings, or break the gate while editing it. The fix is just to name the local after the field it comes from, isNeedLogin, and rename obj to json so the parsed root has a clearer name.

This is a rename only. The same fields are read in the same order, the branch condition keeps the same logic, and the behaviour stays the same. That includes the existing case where a needs-login jump is silently dropped when the user is logged out. Every use of the old names inside the try block has to be updated. A test should confirm that a payload with isNeedLogin true goes through jumpTo only when Constant.isLogin is true.